The token refresh callbacks are named backwards. When a refresh succeeds, RequestUtil calls `onRefreshFailed`. When the refresh request errors, it calls `onRefreshSuccess`. Every screen that checks permissions copies this inverted convention. Each one puts its retry-and-recheck logic in `onRefreshFailed` and its "broken net" notification in `onRefreshSuccess`. The comments then have to explain the inversion. Today's behaviour works, but anyone writing a new permission check will naturally wire it the wrong way round. The callback names, and the comments describing them, should match what actually happened to the refresh, and the app should behave exactly as it does today.

Each permission check here starts the same way when the server returns `App.errorCode` and no refresh is already in progress. It sets `App.isUpdateRequired` and calls `RequestUtil.requestToken` with a `CustomSuccessTokenCallBack`. In every check in this activity (purchase delete, sales delete, purchase look, sales look), the `onRefreshSuccess` override only clears the flag and posts `NOTIFY_BROKEN_NET`. The `onRefreshFailed` override clears the flag, calls `App.getInstance().retryRequests()` and re-runs the same check. Read literally, that means a successful refresh gives up and a failed one retries. The comment above the first check repeats this reading.

The cause is in `RequestUtil.requestToken`. Its `onError` logs out and then invokes `callBack.onRefreshSuccess()`. Its success path stores `TIME_OUT_MILLIS` and `ACCESS_TOKEN` and then invokes `callBack.onRefreshFailed()`. The two sides agree with each other, so the app works, but only because both are inverted. Correcting only the comments would keep the trap. Correcting only `RequestUtil` would silently flip the behaviour of every screen. So I swap the two invocations in `RequestUtil`. In each implementer I swap which override holds which body: the retry-and-recheck body moves under `onRefreshSuccess` and the broken-net body under `onRefreshFailed`. The interface's method names stay the same, so no signature changes ripple outward.

The risk is partial application. Any implementer I miss would end up retrying after a failed refresh and posting the broken-net event after a good one. This affects this activity and also `InventoryList4PurchaseActivity`, `EditMaterialOutStockActivity`, `LookMaterialOutStockActivity`, `LookAllocationOrderActivity`, `MeteringActivity`, `LookCheckVoucherActivity`, `InventoryList4VoucherActivity`, and probably others. I need to search the whole project for `CustomSuccessTokenCallBack` and swap every one. The `else` branch in `RequestUtil`'s success handler also logs out. I still need to check which callback, if any, it calls, so that after the swap it reports a failure and not a success. The comments in the other activities that say "a successful refresh posts NOTIFY_BROKEN_NET" or "after a failed refresh the permission request is sent again" need rewording. So does the comment block in this activity.

Both overrides still clear `App.isUpdateRequired`, so a later error can still start a new refresh whichever way the refresh ends. The loading dialog is still hidden only on the non-error branch. Re-running the check after a successful refresh can in principle loop if the server keeps returning `App.errorCode` with a fresh token. That is unchanged by this work.

A test should stub the token request. It should check that a successful response stores the token and leads to `retryRequests` plus a second call of the permission check. It should check that an error response leads to logout and a `NOTIFY_BROKEN_NET` post with no retry. It should also check that the flag ends up false in both cases. Running that same pair of cases against each screen catches any implementer left with the old wiring.